The employee location picker screen no longer builds against the reworked shared UI layer. Its base fragment, error model, data-binding adapter base, navigation-result helper and search view have all changed their contracts, and this fragment still uses the old ones. It needs to compile again and behave as before. It must still return the chosen locations, sending an empty list when nothing is selected. It must still restore a cached search query after returning to the screen. It must still show the right empty or no-results message and icon.

Today the fragment overrides `coordinatorLayout` as a property with a getter. It builds `ErrorUiModel` with `errorMessage`, `descriptionMessage` and `image`. It restores the cached query with a one-argument `setQuery`. It hands `setNavigationResult` an untyped `emptyList()` as the fallback. It declares the `ItemNamedIdAdapter` owner as a nullable `LifecycleOwner`. The shared pieces have moved on. The other screens being migrated use `title`, `message` and `icon` on `ErrorUiModel`, and `setNavigationResult` is now called without the fragment argument. So the mismatch is in this file's call sites, not in its logic.

I'll keep the fix to adapting each call site and leave the behaviour alone. The coordinator layout becomes a `getCoordinatorLayout()` override returning `binding.coordinatorLayout`. The error models map one-for-one: the old main text becomes `title`, the description becomes `message`, and the drawable becomes `icon`. `setQuery` gets an explicit `false` so restoring the cache fills the field without submitting. The surrounding comment expects the restored text to reach the debounced stream; that should still hold if the text listener fires on change rather than on submit, but I should confirm it. The fallback becomes `emptyList<NamedId>()`. The new `setNavigationResult` signature probably can't infer the element type from the elvis expression, and the type argument states what the caller receives. I could rewrite the whole picker in the newer style, but that is far more churn than a contract update needs.

Making the adapter owner non-null probably follows a tightened `DataBindingAdapter` constructor. I still need to check every place that builds `ItemNamedIdAdapter` and confirm it passes a real owner, likely `viewLifecycleOwner`, not something that could be null. The order in the setup code matters. `searchStringCache` is read before `viewModel.searchString` is reset to an empty string, and that order must stay.

A test should check four things. A null selection still produces an empty `locationsResult` list. An empty search string gives the model with `ic_empty_locations_144` and no message. A non-empty search gives `ic_search_144` plus the no-items message. A restored query is shown in the search view but not submitted.